The custom chart marker used by the MHT-CET analytics screens is written against short type and method names (h_2, o_2, k_2, d_2 and an a() accessor) instead of the charting library's public classes. The rest of the project already refers to that library by its real names, such as LineChart and PieChart. The marker should be expressed in that same public API so it compiles with the rest of the project and is readable. When a chart point is tapped, the marker must behave exactly as it does today.

Right now MyMarkerView extends h_2, and its refreshContent override takes an o_2 and a d_2. It checks whether the entry is a k_2 and reads the label through a(). What these names mean is unclear, and they don't match the library classes the rest of the project uses. The same names also appear in the activities that build this marker and assign it to an h_2 variable before calling setMarker. So the marker and its callers have to move together.

I'll switch to MarkerView, Entry, CandleEntry and Highlight, and read the label through getData(). The @Override stays valid only if the parameters exactly match MarkerView's refreshContent(Entry, Highlight). I'll also update the comment that names k_2. The logic itself stays the same:
- A candle entry always shows its data text.
- Any other entry whose data string is empty gets "0.00", hides the parent container of tvContent and returns early, so the VISIBLE call at the end never runs.
- Otherwise the data text is shown.

The logging calls keep their tags.

Beyond this class, every caller needs checking. MhtCetSubjectWiseAnalysis and MhtCetSubjectDetailActivity should hold the marker as a MarkerView, and the detail activity's d_2 interface should become OnChartValueSelectedListener. Other call sites probably need the same treatment. For testing, the project must build, and tapping a line-chart point should show the point's data in the marker. A point whose data string is empty should hide the marker container.